The button settings screen holds the ping-pong period field in a local variable misspelled "pingpongpediod". It works, but the typo makes the code harder to read and search. The local name should be spelled correctly, matching its resource id, with no change in behavior.

In the settings setup of ButtonSettings, the EditText for R.id.edittext_pingpongperiod goes into a local named pingpongpediod. That local is used twice: once to fill the field with formatTime(pingPongPeriod), and once later, inside a conditional block, to set its raw input type to InputType.TYPE_CLASS_DATETIME next to the fade-in and fade-out fields. Nothing is wrong at runtime. The name is just misspelled, so a search for "pingpongperiod" finds the resource id but misses the variable.

I'll rename the local to pingpongperiod at its declaration and at both uses. It is a method-local, so nothing outside this method can refer to it and no other file needs to change. The compiler will catch any reference I miss. The sibling fields (fadein, fadeout, softstoplength) keep their names. There is no new behavior, so no test is needed beyond making sure the activity still builds and the field still shows the formatted period.